The patient list's sort order lives in a `filters` package, though it is really a sort order that the sort popup picks from. It should move under a sort-related package, so that the sort menu items and the list screens refer to one sort type in a place that matches what it does.

This file imports PatientListFilter from com.brivitra.patientmanagement.filters and uses it together with the sortmenu classes such as PatientListMenuAction. The enum now lives in com.brivitra.patientmanagement.sort. There it holds the server sort value, the sort menu id and a comparator. The sort popup's sort items, SortMenuSortItem, hold one of these values. So the type belongs with sorting, not with filtering. I am keeping the enum's name, PatientListFilter, so that callers only have to change an import, not every use. Renaming it would touch far more code for no change in behaviour.

Here the only edit is the import path. Nothing else in this file changes. Every other file that imports the old package has to be updated the same way, and the sibling list classes already are. I still need to check for any leftover references to the old package, including resources and tests. The move is pure relocation, so no new test is required. The build compiling cleanly is the check. A unit test of fromMenuId and getValueOnDisc defaulting to ByName would probably still be worth having.